Tapping a space pin card on the map, or its red delete badge while editing, does nothing: the taps never reach the handlers. Both should respond so users can open or delete a space. Separately, highlighted text does not update when its base or highlight color changes, such as on a theme switch.

In SpacePinMarker, the card Box is sized, clipped to a rounded shape, filled white and bordered, but it has no click handling. The delete badge is in the same state: offset, sized to 24.dp, clipped to a circle, filled red. So onTap and onDeleteTap are probably passed in and never wired to anything. I'm putting `.clickable` right after `.clip` on each. That keeps the ripple and the hit area inside the rounded or circular shape rather than the bounding square. Putting it before the background also means the ripple draws over the fill correctly. Because the badge is offset so it overlaps the card, it's worth checking that a tap on it only triggers onDeleteTap. A UI test should confirm each tap invokes its own callback.

In HighlightedText, `annotated` is remembered with only text and query as keys. Yet the AnnotatedString it builds probably bakes in baseColor and highlightColor. A color change therefore reuses the stale string. Adding both colors to the remember keys fixes that without rebuilding on every recomposition.